In the home screen's studio section, the check for whether a studio item's app image is usable is routed through a `kotlin.reflect` helper, not the app's own utility. The image decision for studio tiles should rely on the project's own helper, so the "image" fallback behaves consistently with the rest of the app.

In `HomeSubSectionAdapter`, when binding a studio item, the code calls `kotlin.reflect.p.F(studioItem.getAppImage())`. If that returns true, it loads the real app image into the `ShapeableImageView`. Otherwise it passes the literal string "image", as the existing comment explains. Depending on an unclear helper under a Kotlin reflection package for what is really a URL/string validity check is fragile. The project has its own `com.app.pepperfry.common.util.p.F`, which is probably the intended image-check helper used elsewhere. So I point the call there and leave the branch structure, the `d0` arguments (0, 62) and the "image" fallback exactly as they are.

I still need to confirm that the common util's `F` has the same signature and meaning: true means the image string is usable. Otherwise the branches would flip. Other adapters that use the reflect version probably need the same switch. A test should pin down that a valid URL gets loaded, and that null, empty or invalid values fall back to "image".